The drag-and-drop column screens pass a row's "being dragged" state under different parameter names (`dragged` in one, `isDragging` in another). I want one consistent `selected` parameter on the rows so both columns read alike. The edge auto-scroll should also read clearly and keep scrolling by a fixed multiple of the overscroll.

In `SectionDragDropColumn`, the drag handler calls `checkForOverScroll()`, drops a zero result, and runs `run { ... }` on the non-zero value. Inside, it passes `this * 1.3f` to `animateScrollBy`. With `run`, `this` is the overscroll float, but the block nests further lambdas before that call. If one of them brings its own receiver, `this` probably points to the wrong object, and even if it does not, a reader has to trace which receiver it is. Switching to `let` with a named `overscroll` parameter removes that doubt. The 1.3 factor, the `FastOutLinearInEasing` tween, and the rule that only one auto-scroll runs at a time all stay as they are.

The row's highlight argument becomes `selected` here (was `dragged`) and in `DragDropColumn` (was `isDragging`). The item composables' signatures change along with these calls, so I still need to check every other caller. A test should confirm the dragged row shows as selected and that overscroll near an edge scrolls by 1.3 times its value.